The recently viewed items grid misbehaves when the user scrolls to the bottom or returns to the screen. Each time the fragment's view is recreated, paging restarts at page 1, but the old items stay in the list, so entries show up twice. Scrolling to the end more than once before a response arrives can fire several page requests at once. A failed request still counts as a loaded page, and a response can arrive after the fragment is detached. Paging should load each page once, show no duplicates, and survive failures and leaving the screen.

Right now onCreateView resets page_cnt to 1 and clears state, but array_item is a field that is never emptied. The handler only ever appends to it, so a recreated view fetches page 1 again and stacks it on top of what is already there. The scroll listener bumps page_cnt and sends a request every time scrolling stops with getLastVisiblePosition() at or past count - deduction. Nothing stops a second trigger while the first request is still in flight. onFailure is empty, so a failed page is skipped for good because page_cnt has already moved on.

I'll clear array_item where page_cnt and state are reset in onCreateView, so the list and the page counter always start together. For overlap, I'll add a boolean in-flight flag. The scroll condition checks it, and the flag is set at the same moment page_cnt is incremented. Both onSuccess and onFailure clear it first. I could have tried comparing adapter counts instead, but a flag is the most direct guard. On failure I decrement page_cnt, but never below 1, so the next scroll retries the same page. In onSuccess I return early when getActivity() is null, because the response can land after detach and the parsing and adapter work probably needs a context. The flag is cleared before that return so a later view isn't left stuck. The class comment also has to change, since it currently says the list is never cleared.

A test should pin down several things. Recreating the view leaves no duplicate items. Repeated end-of-list scroll stops during one pending request produce only one request. After a failure, the next trigger asks for the same page again.